The countdown handler and the engine that feeds it use bare integers for message types (0, 1, 3, 5, 6) and for delays (1000 ms), repeated on both the sending and receiving sides. The config class already holds matching codes and a one-second value, but they are private, so nothing uses them. The codes and the one-second delay should have one shared, named definition, so the sender and the handler cannot drift apart.

Right now `CountdownHandler.handleMessage` branches on 0 for a retry, 1 for a tick that re-posts a copy of itself every second until `callback.isDone()`, 3 for finish, 5 for show and 6 for expire. `RetryCallback` re-posts a copy with `arg1 = 1` after `delaySeconds * 1000L`. `ComplianceEngine` sends the same numbers from `startCountdown`, from the heartbeat success path and when the remaining time runs out. Nothing ties a sender's 0 or 3 to the handler's branch except the reader remembering what the number means. The config class in the model package already declares private `CODE_0`…`CODE_6` and `ONE_SECOND_MS`, which suggests the intent was there but was never wired up.

I'd rather make those constants public with names that say what each message does than add a second set of constants inside the handler's companion object. The Java config class is the one place both the handler and the engine can import. The engine already imports an `internal.ComplianceConfig`, so I'll import the model constants by member name to avoid a clash. The handler's reference to `ComplianceConfig` still needs a look, to confirm it resolves to the model class. The values stay 0, 1, 3, 5, 6 and 1000, so behaviour should not change. A test should pin those values down, check that a tick re-posts one second later, and check that a failed retry re-posts the same `what` with `arg1 = 1` after `delaySeconds` seconds.